Date attributes in the markup elements are parsed using several different locale helpers, each imported from a different package. DateField3 is one of them. The culture used to read dates should come from one shared source, so that parsing behaves the same way in every element and is maintained in one place.

Today DateField3 handles its case 2 attribute by calling DateTimeValue.parse with XmlLocale.getFormatProvider() and flag 16. It then copies the result into the existing dateValue. That XmlLocale lives under core.api.shared.internal.presentation. Sibling elements use a different XmlLocale under core.port.runtime, another under c.a.s.internal.locale, and TextDate2 uses CultureInfoProvider. Nothing ties these together, so it is hard to be sure every element parses with the same culture.

The fix is to point every element at the single BindingContext in the globalization package. In DateField3 that means swapping the import and calling BindingContext.getFormatProvider(). I keep the parse call, the flag 16 and the copyTo into dateValue as they are. Other elements get their matching accessors: getInvariant, getFormatProvider or getDefault.

Whether the provider returns the same culture as the old XmlLocale one still needs a look. A test should parse a known date string in DateField3 and check that dateValue holds it, with the instance itself reused rather than replaced.